The phone-verification presenter has fallen out of step with the login view, menu and pingback utilities it depends on. Those collaborators now expose their members under different names, so the presenter still refers to the page accessor on the login view, the menu's selected-item field and the failure-pingback helper by names that no longer match. The presenter should build again against the current APIs and behave exactly as before: the same page and login parameters reach fingerprint verification, the same request type is sent for menu selections, and the same failure pingback fires.

Today the presenter reaches into its view, cast to LoginView, in several places to get the hosting BasePassportPage. It calls getPage() for action code 141 (the FingerLoginCallback passed to FingerprintPrefs.verifyBizToken), for the direct and normal verify branches that call FingerVerifyHelper.startDirectVerify and startVerify, for code 14's startVerifyWithType, and for codes 130 and 131, which call verifyToken and reverifyToken. In the lite self-info branch it reads MenuItem2.selectedType as the request type for code 24. In the failure callback it calls PingbackUtils.sendFailPingback with the view's getRpage2(), false and the error string.

The surrounding work renames these collaborators across the project. Other callers are already moving PingbackUtils calls onto sendPsprtPingback, and fragments that implement the view contract now provide getRpage2, isViewAlive, getActivity2 and dismissLoading2. The page accessor on LoginView is probably now getPresenterHost(), and the MenuItem2 field is probably selectedId. The presenter is one of the remaining callers still using the old names, so it needs to switch to the new ones.

I want a pure rename at each call site and nothing else. I could add wrappers with the old names on LoginView or MenuItem2 to spare the presenter, but that keeps two names for the same thing and works against the cleanup happening everywhere else. I could also take the page once at the top of the method, but the branches are independent and each one fetches what it needs right before using it. Restructuring that would add risk to code whose only problem is naming. So each getPage() becomes getPresenterHost(), which includes the inline argument for the 130 and 131 calls. selectedType becomes selectedId, and sendFailPingback becomes sendPsprtPingback with the same three arguments. The comment that explains how requestType is chosen names the menu field too, so I'll update it to match.

The branch logic has to stay exactly as it is. Code 141 still returns after the fingerprint call, and the isDirect check still picks between startDirectVerify and startVerify. requestType still starts at 4, becomes 29 for codes 18 and 20, and takes the menu selection for 24. The pendingInfo null check still exits early. On failure, hideLoading still runs before the pingback, and sendEmptyHandlerMessage and showMessageDialog still follow it. I still need to confirm two things elsewhere. First, that getPresenterHost returns the same BasePassportPage that getPage did. Second, that sendPsprtPingback treats its boolean and code arguments the way sendFailPingback did. If either one differs, the rename would change behaviour without anyone noticing.

A test should check three things. The page object that FingerVerifyHelper and FingerLoginCallback receive for codes 141, 14, 130 and 131 and both verify branches is the view's host page. Code 24 sends the current menu selection as its request type, while 18 and 20 send 29 and 19 and 21 send 4. A failed request sends one pingback with the view's rpage, false and the error code before the message dialog appears. Beyond that, the project compiling cleanly with no references left to the old names is the main check.